The color helper named `withAlpha` reads as though it edits a color in place. It actually returns a new packed color with a different alpha. Call sites like the time picker's 20% primary highlight should use a name that makes the copy behavior plain.

The time picker builds its selection highlight by passing the theme's primary color and 0.2F to `ColorConstants.withAlpha`, which returns a long. Because the result is a fresh packed value and the input is left alone, `withAlpha` is a misleading name. I'm renaming it to `copyWithAlpha` so readers know they get a copy. The helper's behavior stays the same, so the highlight color should not change. I'm renaming rather than adding an alias because two names for one operation would invite inconsistent use.

The same rename needs to reach every other caller. Those include the favorite placemark save button and its fade, the route details glow, the card border in `TypefaceCreator`, and `ColorFillDrawLambda`. A nearby rename of `fillMaxWidth` to `fractionalWidth` goes along with this one. Any remaining callers probably still need a sweep so the project compiles. A test should confirm that copying primary with 0.2F alpha keeps the RGB channels and sets only the alpha.